The main screen's view model still relies on the old account manager and its simple-mode check, and on an unclear `m(...)` helper to push values into its LiveData. The rest of the app is moving to the new user session, so this code needs to use that session's agent flag and ordinary LiveData updates. Tab selection, reselect and open-scene events must behave as they do today.

Today MainVMImpl reads `UserManager.getInstance().isSimpleMode()` from `lib.iot.app.account`. When the menu position is 4, it maps to 2 if that check is true and to 4 otherwise. All of its LiveData writes go through `m(...)`: `reselectTab` and `openScene` get 1 for event types 2131362286 and 2131362283, and `selectTab` emits values. The goal is to move onto `app.user.UserSession`. I plan to import it under the alias `UserManager` so the call sites stay as they are, and to replace the check with its `isAgent` property. MainActivity decides whether to add the mine tab to the bottom bar from the same flag, so both files have to switch together, or the position mapping and the bar layout could disagree. I'm replacing `m(...)` with plain `setValue`. These calls probably already run on the main thread from the event handler and the tab click. I should still confirm the event bus thread mode before relying on `setValue` rather than `postValue`.

The odd `selectTab` mapping, where index 2 and index 4 both emit 4, stays untouched. The default branch sending unknown events to `super.onMessageEvent` also stays. Other view models and callbacks make the same `setValue` switch.

A test should pin down three things. First, that position 4 maps to 2 or 4 depending on `isAgent`. Second, that the two event types set their LiveData to 1. Third, that `selectTab` emits 0, 1, 4, 3 and 4 for indices 0 through 4.